Several garden and drawer classes reach the plant menu's button kinds (seed, special seed, fertilize, water, empty) only as a type nested inside the abstract garden resource dialog box. The plant menu, the touch controls and the ordinal mapping helpers all have to import that dialog-box class just to name a button. The same happens with the drawer's decor screen types. The highlight sprite's update-skipping flag also appears under an unreadable one-letter field name. The button kinds should stand on their own, and the flag should read clearly, with no change in behaviour.

Right now GardenPlantMenu imports GardenResourceDialogBox only to write GardenResourceDialogBox.PlantButtonType. It does this for the selectedButton field, for the selectPlantButton parameter, and for the initial selectPlantButton(WATER) call at the end of the constructor. The enum has nothing to do with the dialog box. It is a plain list: SEED, SEED_SPECIAL, FERTILIZE, WATER, EMPTY. I plan to move it to a top-level PlantButtonType in the same garden package and keep the constants and their order as they are. That order matters because a helper maps each ordinal to a fixed case number from 1 to 5 for switches. Moving the enum out is cleaner than adding static imports of the nested type everywhere, because the dialog box has no reason to own it.

Once it moves, every user of the nested path must change: GardenPlantMenu, TouchControl (its release handler picks EMPTY), the ordinal mapper, the plant menu button class and the large import list in the garden UI code. The decor screen type gets the same treatment in TouchControl's tab handling. I will also rename the highlight's d flag to ignoreUpdate, both here and on the DecorPage highlight. Before renaming I still need to check that the sprite base class really exposes that field. Any other sites still writing .d will have to be updated as well.

There are no edge cases in behaviour. selectedButton still starts as null, so the constructor's WATER selection still plays the tap effect once. selectPlantButton still fires the effect only when the type changes. A good test is a compile-level check that nothing still refers to GardenResourceDialogBox.PlantButtonType. It should also pin down that the ordinal-to-case mapping still returns the same numbers for all five constants.